The ad-size type in ads.core2 is still named AdSize2. The name is confusing, and it leaks into every adapter's banner, bidding and config-lookup signatures. The adapters, including SuperAwesome, should use a plainly named AdSize so the mediation API reads cleanly and consistently.

SuperAwesomeAdapter imports ads.core2.AdSize2. It takes that type in initBanner and passes it through the private placement helper into info.networkConfig.fetch. Interstitial and rewarded pass null for the size. The type is being renamed to AdSize in ads.core2. The NetworkAdapter base class declares initBanner(info, size: AdSize2), initBidding and getRemoteField with the old type. So every override has to switch at the same moment, or the overrides stop matching and compilation fails. A typealias kept around for the transition would avoid touching each adapter, but it would leave two names for one thing. A clean rename across all adapters is simpler.

In this file I update the import, the initBanner signature and the nullable parameter of placement. Nothing else here changes: format codes, the toIntOrNull fallback to 0, and the PlacementAd flags stay as they are. RemoteFields.fetch probably also takes the size type and still needs a look. A compile of all adapters is the real check. A unit test should confirm that the banner placement for a given size still resolves the same id.